The xDSL NE (NE 5) has an "xDSL line spec profile" popup, reached from the NE frame, backed by page 5717. Today nothing checks that the profile dialog's Transmission mode and G.993.2 profile drop-downs actually offer their items. Nothing checks either that a new profile built with a chosen mode and profile ends up on the NE with the right values. We want that end-to-end path pinned in the public-jobs extra-config tests, so a broken list or a wrong value mapping shows up before users hit it.

This test class already drives NE popups through UserSteps. It clicks the action on the NE bean, waits for the page component to show up in an opened TopComponent, and drives any modal dialog from another invocation. Rows are then read back with deviceRows(business(ne, ne, page)). The xDSL line spec profile page has no such coverage. So I add a test that opens XdslLineSpecProfileAction on NE 5 and finds the XdslLineSpecProfileComponent. It waits until the "Add" button is enabled and clicks it with invokeLater, because the dialog is modal and would block. It then takes the XdslLineSpecProfileDialog window.

Inside the dialog I set the name field to "line2". I find the combo boxes through their labels' getLabelFor rather than by position, which keeps the test stable if the layout order changes. I match on the label prefixes "Transmission mode" and "G.993.2 profile". I then pick the item whose string form is "g9932AnnexBPots" or "3". If an item is missing, nothing gets selected, so the stored value comes out wrong and the final assertion fails. That is the check that the lists are populated. I press OK on the EDT, then ConfigPages.send the page.

To check, I poll page 5717's rows for the one whose child 1 holds "line2". I assert that child 2 and child 18 read "45, 3". Joining them into one string gives a single readable failure message. I expect the transmission mode to be stored as its numeric code, 45, and the profile to be stored as 3. The column indices and the 45 mapping rest on the page's column layout and enum encoding, which I still need to confirm. Nothing outside this test should need to change.